The File menu's Quit and Help's About entries in the Zentabex application come from Eclipse's stock actions, so they show default English labels, while the rest of the menu is in Spanish ("&Nuevo", "&Modificar"). They should read "Salir" and "Acerca de Zentabex" and keep keyboard mnemonics, so the interface stays consistent for Spanish-speaking users.

In makeActions, salir and acercaDe are built with ActionFactory.QUIT.create(window) and ActionFactory.ABOUT.create(window) and registered as they come. Their text is whatever the workbench supplies, which is why they don't match the Spanish labels the other actions get through retarget, such as "&Nuevo". Overriding the label on the created action is the smallest fix. I'll call setText right after each create and before register, which keeps the factory's behaviour, command binding and id. Wrapping them with our own retarget helper isn't appropriate, since that is meant for view-handled global actions, not workbench-level quit and about.

I'll keep the ampersand convention already used, giving "&Salir" and "&Acerca de Zentabex", so the mnemonics carry over. I should check that nothing else relies on the old labels. A UI test could assert the action text once it's created, but given the test helpers match button text with '&' stripped, a simple check that the menu entries read "Salir" and "Acerca de Zentabex" is probably enough.